If the screen is rotated, or the app is closed, while a measurement is running, the old screen keeps counting. Its progress dialog stays up over a screen that no longer exists, and the result screen can still open later on its own. A measurement should stop when its screen is torn down: the dialog should go and no result screen should follow. A test should show this.

Today StartActivity starts its count with timer, timer2 and timer3 and shows the progress dialog pd, but it does nothing with them when the activity is destroyed. A rotation recreates the activity, so the old instance's timers keep running on the main looper. They can later show or hold the dialog and start ResultActivity from a screen that is gone. I cancel all three timers and dismiss pd in onDestroy, before calling super. That one place covers both rotation and a real close. I could handle only rotation through configuration changes, but that would not cover finishing the activity.

For the test, the setup needs to keep the ActivityController from buildActivity(...).setup(), so the test can call recreate(). The test presses start, puts a finger down with ACTION_DOWN, and idles 12000 so the dialog is up. Then it recreates and asserts that the dialog held in activity.pd is not showing. It idles another 15000 and asserts that no activity was started on the application. The activity field still points at the old instance, which is the one whose dialog and timers matter here. I should check that cancel() is harmless on a timer that has not started yet.